The ad code in the sketch preface screen calls the ads library through opaque names like i, d.a_2, a() and b(), so nobody can tell which call loads, shows or checks an interstitial. Readers should be able to follow the interstitial flow at a glance. It should read against the library's public ads API, and the behaviour before opening a blank canvas must stay unchanged.

Right now SketchGuruPreface keeps its interstitial as a field of type i. In setupExtras it builds one, passes AdTimer.tag, attaches a PrefaceAdListener, loads a request built through d.a_2, and hands it to adManager. openEditor calls b() when isInterstitialReady() is true and otherwise opens a blank canvas. Those one-letter calls hide what each step does. I plan to switch to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd and show, which is what these calls plainly are. The order of the calls and the fallback to openBlankCanvas stay exactly as they are. Wrapping the library in a helper is possible, but renaming in place keeps every call site recognisable.

This can't be done in this file alone. adManager in PrefaceActivity has to be typed InterstitialAd. PrefaceAdListener has to extend AdListener and override onAdClosed. AdTimer.tag becomes adUnitId, because that is the value it carries. The same renames go through PrirafenActivity, the gallery activity and the save callbacks. A test should check that openEditor shows the ad only when it is loaded and AdTimer.shouldShow() is true. It should also check that closing the ad reloads it and still opens the blank canvas.